In forms built on this RecyclerView holder, the button-group rows show the wrong options after scrolling. A recycled row keeps the buttons from the item it first displayed. Its buttons also stay clickable when the item is disabled. Each row should show its own item's options and respect the item's enabled state.

In the bind code of ViewButtonHolder, btnGroup only gets buttons when getChildCount() is zero. Once a holder has been bound, it never rebuilds them. A recycled holder therefore shows the first item's hint split, even when the new item's hint lists different options. An item with an empty hint would also still show old buttons. On top of that, only the container gets setEnabled(item.isEnabled()). A disabled item leaves its child Buttons enabled, so they still take clicks.

I'll call removeAllViews() on every bind and then build the buttons from the current hint, which also clears the group when the hint is empty. Diffing the existing children against the new options could save inflation, but these groups are small and a plain rebuild is clearer. Each child will also get setEnabled from the item. The position and index tags stay as they are. A test should bind one holder to items with different hints, including an empty one, and check the child count and texts each time. It should also check that every child's enabled state matches the item.